The adapter listing live classes loads its play icon through an in-house drawable resolver helper instead of the standard AndroidX support library. Other adapters use the standard approach, and we want every drawable lookup to go through the same supported path so the custom helper can be retired.

In LiveClassesAdapter, the bind code for the watch button sets a start-side compound drawable, the ic_play_icon resource, and fetches it with DrawableResolver.getDrawable(activity, …). Several sibling files, such as TestNavAdapter2, TestOptionClickListener and LiveClassAdapter, are moving from similar resolver helpers to ContextCompat.getDrawable. HomeGridAdapter already uses that call. Keeping one adapter on the old helper would block removing it and leave two lookup styles in use.

The smallest fix is to swap the import for androidx.core.content.ContextCompat and call ContextCompat.getDrawable with the same activity and resource id. I assume the two calls take the same arguments and return an equivalent Drawable, but it is worth a quick check that DrawableResolver applied no theme or tint that would now be lost. The click listener, the visibility handling and the null top, end and bottom drawables stay untouched. A test should confirm that the watch button still shows the play icon at its intrinsic bounds on the start side. After all call sites move, DrawableResolver probably has no users left, which still needs a look.